In the dialog for binding smart devices without an access point, the name the user types for a device is lost when they confirm the bind. The callback gets the device with its old name. The typed name should go along with the device when binding. Also, the device type should never be null when the adapter reads it.

Right now the bind button's click handler in getView calls bindSmartCallBack.bindSmart(oneDev, true) on the OneDev exactly as it is. The text in holder.ibs_name never reaches oneDev.devname at that moment, so the caller sees the original name. The dialog keeps typed names keyed by gallery position, but that map is probably only used to restore text when a page view is recycled, so it does not help the callback. The simplest fix is to read holder.ibs_name's current text in the click handler and put it in oneDev.devname before the callback runs. To capture holder in the anonymous listener it has to be final. I read the live field instead of the map so the latest keystroke always counts. An empty field would give an empty name; I leave that as it is for now. The exit path reports the device with false, and whether it should also carry the name still needs a look.

Separately, type starts as null until the two-argument constructor or showDialog(data, String) sets it. The adapter reads it on every page to pick the picture, so starting it at an empty string avoids null handling there. A test should type a new name, press bind, and check that the callback's OneDev has that name.